The Card composable still reads its background and divider colours from the old `CustomTheme.colors` palette. The rest of the UI is moving to the `customColors` palette, so Card's look can diverge from its neighbours and break once the old palette is dropped. Card should take its colours from `customColors`.

Right now Card paints its rounded background with `CustomTheme.colors.backgroundHighlight` and colours its full-width divider with `CustomTheme.colors.split`. Everything around it is being moved onto `CustomTheme.customColors`. Elsewhere the suffixed names like `split_0d7` and `backgroundHighlight_0d7` are being collapsed into plain `split`, `backgroundHighlight`, `primary` and so on. So the obvious fix is to point these two references at `customColors.backgroundHighlight` and `customColors.split`. That keeps the same token names rather than inventing new ones or hardcoding colours. I'm leaving the shape (`round_dp_10`) and the divider's 12.dp vertical padding alone.

I still need to check that `customColors` actually exposes both tokens under those plain names. I also need to check whether the two palettes give the same visual values, because the card's tint could shift slightly in light or dark mode. A screenshot or preview check of Card in both themes would confirm that the background and divider render as expected.